The back-stack factory that builds notification and deep-link task stacks still calls the old intent factories on the drawer, the notice-detail and booking-detail activities, and the old arguments builder on the bookings fragment. Those entry points have been reworked, so this code no longer lines up with them. The drawer calls also go through a defaults helper driven by an integer mask that is hard to read. I want these stacks built through the current factories, with each argument passed explicitly. Every stack must keep its shape: the drawer at the bottom with the same menu item, and the detail screen on top.

Each builder in the back-stack factory creates a TaskStackBuilder and adds two intents: first the drawer, then a detail screen. The notice stack opens the drawer on AVVISI and then DettaglioAvvisoActivity for the avvisoId. The two booking stacks put the drawer on AVVISI or HOME, with DettaglioPrenotazioniActivity on top. The filtered booking stack opens LE_MIE_VISISTE and passes an arguments Bundle, built from filterPrenotazioni or left null. The comments already say the stack order depends only on the order of the addNextIntent calls, not on the order the intents are created, and I mean to keep both that behaviour and those notes.

The problem is that the calls no longer match the activities' factory APIs. The detail activities now offer DettaglioAvvisoActivity.IntentFactory.createIntent and DettaglioPrenotazioniActivity.Companion.newIntent. The fragment's arguments builder is PrenotazioniFragment.Companion.newArguments. The drawer calls go through createIntent$default, which takes the companion, trailing placeholders and a mask of 12 or 8. It is unclear at a glance which parameters that mask fills in, and the existing comment spends a sentence just decoding mask 8. The sibling Navigator code is moving the same way, for example calling SplashActivity.Companion.createRestartIntent directly instead of a defaults helper.

I'll call DrawerActivity.Companion.createIntent with all four arguments spelled out. Mask 12 defaulted the last two parameters, so those calls become menu item, null, null. Mask 8 defaulted only the last one, so the LE_MIE_VISISTE call passes the arguments bundle as given, plus null. I could keep the mask helper and only rename the detail factories. But then the drawer calls would stay unreadable, and the code would keep relying on a helper whose signature belongs to the other class, not to this one. Explicit arguments make each call say what it does, and the comment about passing arguments through unchanged can drop its mention of the mask.

The main edge case is whether null is really what those defaulted parameters held. If DrawerActivity's default for the third or fourth parameter is not null, say an empty Bundle or some flag, then passing null explicitly changes behaviour. I still need to check the declaration before I rely on this. The null-filter case for the filtered stack must stay as it is. When filterPrenotazioni is null, the fragment gets no arguments bundle at all, not an empty one, so newArguments is only called when a filter exists. The detail intent created before the drawer intent in the HOME builder is fine as is.

Beyond this file, every other caller of the old detail factory names and of createArguments needs the same update. BaseActivity imports BackStackFactory and DrawerActivity, so it probably builds some of these stacks and should be checked. Any tests that reference the old names will need adjusting too.

A test should build each stack and check what comes out. It should hold exactly two intents, with the drawer first and the detail second. The drawer intent should carry the expected menu item (AVVISI, HOME or LE_MIE_VISISTE), and the detail intent should carry the avvisoId or prenotazioneId. For the filtered builder there should be two cases. With a filter, the drawer intent carries the fragment arguments. Without one, it carries no arguments bundle. The test should also compare the drawer intent's extras with what the old defaulted calls produced, so that a default that was never null gets caught.